The downloads screen and the torrent screens fetch drawables and colors through an import called `b.i.e.a_2` with methods named `c` and `a`. Nobody can tell what those calls do without digging into them. Each resource lookup should go through the standard, clearly named AndroidX support API for drawables and colors. The visible behavior must not change, and the code should become readable and easier to keep working across library updates.

In the active downloads adapter, the paused/resumed branch sets the progress bar's drawable and the card background through `a_2.c(activity, R.drawable...)`. Paused items get `inactive_download_progress_bg` and `browser_card_disabled`. Running items get `active_downloads_progress_bg` and `browser_card`. Judging by the arguments and how the result is used, `c` probably returns a `Drawable` for a context and a resource id. The fragments use `a_2.a(context, R.color...)` the same way, probably to get a color int. I plan to replace these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both are documented in androidx.core, which the project already uses through RecyclerView. I'd rather do that than wrap `a_2` in a local helper, because a helper would keep the unclear dependency and only move it somewhere else.

The swap has to cover every caller: the explorer adapter's icon, the torrents and torrent-files fragments' `getPrimaryColor`, and probably files not yet checked. In the torrent-files fragment, `getTorrentsArray().a(id)` also becomes `get(id)`. That only works if the array type exposes `get` with the same null-on-miss result, and I still need to confirm that. After that, nothing should still import `b.i.e.a_2`. A test should check that paused items show the inactive drawables, resumed items show the active ones, and each primary color matches its resource.